When the device goes offline while the main screen's event list is open, nothing tells the user until they try to refresh. The list should show its "no connection" bar as soon as connectivity drops, so users know right away why the events aren't loading.

Today the event list only learns about lost connectivity when the user acts. In the existing test, turning the default network off and then clicking event_list_top makes the stub text read "No internet connection". Nothing reacts to the system's connectivity broadcast, so event_list_no_connection_bar is not surfaced by the network change alone. I want a receiver registered once in BaseApplication.onCreate for ConnectivityManager.CONNECTIVITY_ACTION. It checks NetworkUtils.isNetworkConnected and posts BusInternetConnectionOn or BusInternetConnectionOff on the EventBus. This fits the bus-based messaging the lists probably already use, and it avoids each fragment registering its own receiver and having to unregister it. I still need to confirm that the event list subscribes to these events and toggles the bar.

The test should pin down the live reaction. After setDefaultNetworkActive(false), it sends the broadcast, idles briefly, and asserts the bar is VISIBLE on page 0. The existing click-and-stub assertions stay in place afterwards.